In the ColourView completion animation, the branch that runs when progress reaches 1 uses the local names a1, a2 and as for its ring animator, tick animator and animator set. These say nothing about their roles, so a reader has to trace each one to see which animates the ring and which draws the tick. I want clear, descriptive names in this branch so the timing logic reads at a glance. The animation's behaviour, timing and durations must stay exactly the same.

When value is at least 1, the code builds an ObjectAnimator on PROGRESS_PROPERTY for the ring. Its duration is the progress distance times 500 ms. It resets checkIcon to 0, then builds a second ObjectAnimator on COMPLETED_PROPERTY for the tick. That one lasts 300 ms and starts 50 ms after the ring's duration. Both go into an AnimatorSet with playTogether, the set is assigned to animator, and duration becomes ring duration plus 50 plus tick duration. The comment above already talks about "the ring" and "the tick", but the variables are a1, a2 and as, so the code and its comments do not line up.

I will rename them to ringAnimator, tickAnimator and animatorSet. I considered pulling the two builders into helper methods, but that adds indirection for a few lines used once, and the goal is only clarity. Names that match the comment's words are the smallest change that closes the gap. The start-delay line and the duration sum become self-explanatory, because they now read as the tick waiting on the ring's duration.

Only local names change. Every call stays the same: interpolators, the 500/50/300 constants, the checkIcon.setProgress(0) reset, playTogether, and the assignments to animator and duration. The else branch is left alone. No other code can see these locals, so nothing else needs updating. There is no behaviour to pin down with a new test. Any existing check on the computed duration or animator type for value ≥ 1 should pass unchanged, and a compile plus a quick visual check of the tick animation is enough.